The shift log screen turns each task's status into display text through a helper function called with the status as its argument. That status formatting should live with the status value itself, so every screen that shows a task status uses the same formatting without relying on a view-model helper.

In ShiftLogViewModel, both branches of the cbTask mapping set fieldSevenName to the status string resource. They fill fieldSevenValue by calling getProperStatus(cbTask.status). That helper is probably defined in BaseViewModel or some other shared place. I want the conversion to be an extension on the status type, so the call site reads cbTask.status.getProperStatus(). Any screen can then format a status the same way without inheriting from the base view model. A wrapper kept in the view model would only move the dependency around, not remove it.

Both call sites change in the same way. I need to check how status is typed. If it is nullable, the extension has to be declared on the nullable receiver so that null values still format the same as before. The old helper and its other callers elsewhere still need a look, and they should either move to the extension or be removed. A unit test should check that each status value, including null if the type allows it, gives the same text as the old helper.